The row view holders in MousePadAdapter, and the matching code in the other adapters and bindings, look up their child views through a helper in Glide's package, com.bumptech.glide.d_2.w. View lookup has nothing to do with image loading, so every adapter that builds a row is tied to an unclear symbol inside a third-party library. If that library is upgraded or replaced, row creation could break. Child lookups should go through the standard view-binding utility instead. The lookup order, the casts, and the error that names the first missing ID should all stay the same.

In onCreateViewHolder, MousePadAdapter inflates one of two layouts. For child_background_mousepad it fetches frameReadyMadePhoto, frameYourPhoto, ivBackPng, ivPhoneFrame and ivWallpaper, in that order, and builds a ChildBackgroundBinding. For child_wallpaper_category_mousepad it fetches two CardViews, an ImageView and a TextView and builds a ThemeItemBinding. Each lookup calls com.bumptech.glide.d_2.w(view, id) and is null-checked before the next one runs. The comments say the first missing ID throws a NullPointerException naming that resource.

The problem is only where the lookup comes from. The code probably uses d_2.w as a find-child-by-ID routine, but the name is unclear, and it lives in the Glide package. Binding would silently depend on a library whose job is loading images. NordevioAdapter, HomeSectionAdapter and ChildBackgroundBinding use the same call, so the coupling is spread across the project. I want one well-known entry point: androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and it returns null when the ID is absent. That keeps the existing null-chaining intact.

I also considered calling view.findViewById directly, since the root is a View. I prefer findChildViewById for two reasons. It matches what the hand-written ChildBackgroundBinding class should call too. It also makes the intent clear, which is to search under the root rather than possibly match the root itself. The swap changes only the method, so the casts, the order of checks and the arguments to the binding constructors stay exactly as they are. The ID reused across both layouts, frameReadyMadePhoto, becomes a FrameLayout in one and a CardView in the other. That mapping stays put, so a wrong cast would surface exactly as it does today.

Each file that switches needs the androidx.viewbinding.ViewBindings import. ChildBackgroundBinding can drop its com.bumptech.glide.d_2 import once nothing there uses it. I should check the module's build setup to confirm the viewbinding artifact is on the classpath. Enabling view binding usually brings it in, but I still need to confirm it rather than assume. I'll also search for any remaining d_2.w call sites in other adapters, so the Glide dependency for lookups goes away entirely rather than partly. I should leave Glide's real image-loading usage alone.

A test should inflate each layout and check that the expected holder type comes back with every binding field non-null. A second case should use a layout missing one required ID, say ivPhoneFrame. It should confirm that a NullPointerException is still thrown and that its message names that resource, not a later one. Together these pin down that the new lookup keeps the first-missing-ID reporting. A check that the module no longer refers to d_2 for view lookup would guard against the old call coming back.